When a user starts a call and their saved access token has already expired, the app should not go on to place the call. Instead it should tell them "用户信息已过期，请重新登录" and take them to the login screen. No call should be placed later, either. The switch backend should see no registration and no call, so an expired session never turns into a half-made call.

The call path goes through CallFragment.operateCall(activity, number, type). Today it probably begins dialing or registering without first checking whether the access token saved by NetUtil is still valid. That is the need here. Rather than letting the backend reject the request and handling the error afterwards, I want operateCall to check expiry up front. If the token has expired, it should show the toast and start LoginActivity, and then stop. The check should sit in operateCall itself and not in each button handler, because every entry point goes through it. The exact code that decides expiry still needs a look, as does how a negative lifetime passed to NetUtil.saveAccessTokenInfo is read. I expect a value of -1 to mean the token has already expired.

The test in CallJobsTest should pin down several things. After saving an expired token and calling operateCall, the latest toast carries the expiry text. The next started activity is LoginActivity. Then, after a real-time wait of half a second and more main-looper idling, no further activity is started. Also, backend.get("switch/state") still reports empty registrations, calls and consultResults. The wait matters because a call job could be queued off the main thread and land later. The test must show that nothing delayed slips through, not only that the first thing to happen is the login screen.